The analytics tracker's method names do not match the events they report. For example, `trackOption` sends `inputNickNameFinish`, `trackPageView` sends `loginWithPasswordSuccess`, and `trackLink` logs `uploadLogError`. Callers such as the nickname, age and WeChat login hooks read as if they record something else, so it is easy to fire the wrong event or miss one when wiring up a screen. Every tracking method, in the interface and its implementation, should be named after the event it sends. Callers should use those names too. The event ids, attributes and gating must not change, so existing dashboards keep working.

Right now `EventReporter` implements `EventTracker` with generic names that don't match what each method sends. `trackError` sends `loginWithPasswordFail`. `trackAccountInit` sends `loginWithPassword`. `trackSubmit` and `trackSync` send `loginWithSMSFail` and `loginWithSMS`. `trackTracker` sends `getSMSSuccess`, `trackRoute` sends `setAge`, and `trackAuthType` sends `loginWithWeChatSuccess`. `trackSubscribe` sends `loginWithSMSSuccess`, `trackClick` sends `voiceTranslation`, and `trackConfig` sends `voiceTranslationFail`. `trackSearch` sends `clickImage` and `trackCount` sends `getSMSFail`. `trackImpression` and `trackNoticeError` both send `netInterface`, with status 0 and 1. `trackLink` sends a custom crash log tagged `uploadLogError`. The ones that carry data are misleading too. `trackToggle` takes a tinker id plus a failed flag, `trackConsent` reports the smId send status, and `trackSessionStart` takes an integer code that goes out as an Integer attribute. For that last one I'll check which event id it sends; it is probably the image-send failure.

The fix is to rename each method after the event id it emits. I'll use camel case in the method name even where the event string writes "SMS" or "WeChat", so `trackLoginWithSmsFail` while the id stays `loginWithSMSFail`. I considered leaving the names alone and adding doc comments. Comments already drift here: the note in `trackImpression` says it shares the id with `trackNoticeError`, which tells you nothing about what either one means. I also don't want to add well-named aliases beside the old ones. The interface declares no default methods, so every new method forces every implementer to change, and two names for one event would keep the confusion going. A straight rename across the interface, the implementation and the callers is cleanest.

The event strings and attribute keys must stay byte-for-byte the same. That covers `status`, `onUseHost`, `errorMessage`, `errorCode` and the others, because the dashboards key on them. The `isMainShown` guard also stays exactly where it is now. Most of these events are gated on it, but `voiceTranslation`, `voiceTranslationFail`, the tinker update, the smId send and the netInterface pair are sent without it. The polarity rules stay as they are. The tinker update maps failed to 0 and success to 1, while smId send maps success to 0 and failure to 1. The `getSMSFail` rule stays too: a bare event when runCount is 0, otherwise an errorCode string plus the session id. Only names change.

Beyond the two classes, the callers need updating. `JumpStateRecorder` calls `trackOption`, `trackRoute` and `trackAuthType`, so those become the nickname-finish, set-age and WeChat-success names. The same goes for the other methods, wherever they are called. Because every implementation carries `@Override`, the compiler will flag any missed implementer. I should still search for any string or reflective reference, though that is probably unlikely. The comment in `trackNetInterface` that names its error sibling has to point at the new name.

While I'm in the interface, the parameter names there are also wrong. For example, `sessionTimeout` should be `code`, `initialBudget` and `dirty` should be `tinkerId` and `failed`, and `itemCount` and `itemId` should be `runCount` and `sessionId`. I'll align those too, so the declaration and the implementation read the same.

A test should check that each renamed method emits exactly its original event id, with the same attributes and values. That means checking status 0 versus 1 for the two netInterface paths and the opposite polarities of the tinker and smId events. It also means checking the runCount 0 versus nonzero split for `getSMSFail`, and that gated methods send nothing when `isMainShown` is true while the ungated ones still send.